The country-picker test currently reaches the login screen by calling the navigation controller directly and opens the picker by clicking a view programmatically. That skips the path a real user takes. The test should get there the way a user does, through the 我的 tab's sign-in prompt, and open the picker by tapping its visible "+86" label.

Right now countryPickerListsItsCountriesAndReturnsTheCodeToTheLoginForm calls nav().navigate with R.id.action_to_loginFragment and a bundle from NavigateUtil.Companion.getLoginBundle("1"). It then calls performClick on the CustomEditView's button_num and waits with Screens.settle(1000) after each step. This proves the picker works once you are on the screen. It does not prove a user can reach the screen, and performClick works even on a view that is hidden or covered.

I'll swap the jump for the same clicks the new login tests use in openLoginScreen: "我的", then "未登录", then "确定" in the dialog. Then I'll tap the "+86" text instead of button_num. That removes the NavigateUtil import. The form lookup stays, so CustomEditView is still imported. I'm also dropping both settle calls. I expect click() to let the UI settle, but that is a guess about code outside this file, and I need to check it, especially since openLoginScreen still settles after "确定". The test should still find 11 countries, and picking "+81" should return that code to the form.